The user-info screen's logout and profile-update calls, along with the other personal-center presenters, still depend on the old Rx wrapper, the old client factory and the old API method names. These no longer line up with the current networking layer. The calls should build against the current service factory, main API URL and renamed endpoints, and run on the standard IO scheduler, so that logout and profile edits keep working.

Right now UserInfoPresenter's logout and modifyUserInfo each build a service with HttpClientFactory.create(ApiConfig.getInstance(), ...). They run the result through RxHelper.wrap and subscribe on Schedulers.d, which is an oddly named scheduler whose meaning is unclear. They then observe on the main thread and hand off to the UserModel$6 and UserModel$4 subscribers. The networking layer elsewhere has moved on. Services come from createService keyed on ApiConfig.getMainApiUrl(). Response mapping goes through TextHelper.applyMapper. EnterpriseApi's update endpoint is now updateUser instead of modifyUserInfo. My plan is to switch these calls to that path and to Schedulers.io(), which is the conventional scheduler for network work.

I am keeping the observeOn main thread step and the existing subscriber objects with their flags unchanged, so callbacks behave as before. The same swap has to happen in PasswordPresenter, PhoneBindPresenter, HaoFanPresenter and CompanyAuthPresenter, each with its renamed endpoint. Whether applyMapper unwraps and reports errors exactly like RxHelper.wrap still needs a look. A test should confirm that logout and updateUser hit the main API URL and that success and failure reach the callback on the main thread.